The progress interface shared by the backup, restore, Dropbox and export code is named ProgressListener2. The name says nothing about its role and sits close to Dropbox's own ProgressListener, which is easy to mix up. It should have a descriptive name, used consistently everywhere.

ProgressListener2 is the callback interface that long-running tasks use to report start, percentage and step back to a host. ExportFragment, DropboxUploadFragment, LocalBackupFragment and LocalRestoreFragment implement it. UnzipTask, ZipBackupTask, LocalBackupTask, LocalRestoreTask and DropboxTransferTask hold it as a field and take it in their constructors. DropboxTransferTask also imports com.dropbox.client2.ProgressListener, so the two names sit side by side in one file, and the trailing "2" gives no hint which is ours. I'll rename the interface to TaskProgressListener. It describes what the interface serves, and aliasing the Dropbox import instead isn't possible in Java.

This is a pure rename with no change in behaviour. The interface's methods stay as they are. Every import, implements clause, field and constructor parameter has to switch, and any other reference elsewhere in the project still needs a search. A clean compile is the real check. Existing backup, restore and export tests should pass unchanged.